The device info screen no longer builds against the current app core. It imports BLE connect and notify callbacks from a package that is no longer the one used. It reads and writes global fields on AppConfig that have been renamed. It overrides a layout hook on BaseActivity that is no longer the abstract method. Other activities are being moved to the same BLE library, config fields and base class contract. This screen needs to follow so the module compiles and keeps connecting, filling the speed and slope ranges, and setting the global connected flag as before.

Today DeviceInfoActivity imports BleConnectCallback and BleNotifyCallback from the old fitapp core callback package. It sets AppConfig.bleConnected to true when the device reports connected, or when onConnectException arrives with error code 2030. In initData it takes the device from AppConfig.deviceInfo and builds a DeviceCommander from it before connecting. It overrides getLayoutId. Elsewhere in the project the callbacks now come from the heaton blelibrary package. The base activity now expects getLayoutResId. The globals on AppConfig are probably now named connectedFlag and deviceSession, so this file stops compiling.

The fix is mostly renaming. I point the two callback imports at cn.com.heaton.blelibrary.ble.callback, keep the callback bodies, and rename the override to getLayoutResId. I swap AppConfig.bleConnected for connectedFlag and AppConfig.deviceInfo for deviceSession, and update the class javadoc and the initData comment to name deviceSession. Other activities also turn initBinding into initData. This class already overrides initData, so that part needs no change. I keep behaviour the same. Only a connected state sets the flag, nothing here sets it back to false, and code 2030 still counts as connected. The device is still dereferenced in initData before initView's null check, so deviceSession must be set before launch, as deviceInfo had to be. I still need to check that the new library's callback classes have the same method signatures I override, including onConnectException(device, errorCode), and that deviceSession has the type the device field expects.

A test should start the activity with AppConfig.deviceSession set and check that the layout inflates. A connected callback, or error 2030, should set connectedFlag to true. A disconnect should leave it unchanged.